SurroundingGasActivity still carries an inner marker-ordering comparator, and with it an import. Nothing in the activity appears to sort markers any more, so this is dead code. It also documents a NumberFormatException risk that no longer applies. Clean it out so the activity is smaller and easier to read.

The inner class MarkerComparator in SurroundingGasActivity orders Marker objects by the integer left after stripping the "Marker" prefix from getId(). Its own doc comment warns that an id whose remainder is not an integer throws NumberFormatException. It is the only thing that needs java.util.Comparator in this file. As far as I can tell nothing in the activity builds or uses it any more. I still need to search the project for any other reference to MarkerComparator before I delete it, since it is package-visible.

Rather than harden the parsing against odd ids, I am deleting the class and the Comparator import together. Fixing code nobody calls only keeps a fragile id-format assumption alive. Nothing in the activity's behaviour changes. There is nothing new to test, but the build has to stay clean once the import is gone.